On the downloaded-lessons detail screen, every lesson shows 0% watched even after it has been played, because saved playback stats are never matched to their lessons. Lessons should show their real watch progress. The screen should also key lessons by the same content id that the other download screens (book list, batch download, lesson rows) now use.

Right now `DetailPresenter` builds `allLesson` keyed by `rec.getLessonId()`, but it fills `playbackLesson` keyed by `playbackRecord.startTime`. It then looks up each lesson id in `playbackLesson`. A start time will almost never equal a lesson id, so `containsKey` fails and every `RecordEntry` gets 0. I'll key the playback map by `playbackRecord.getLessonId()` so the lookup compares like with like. Progress will come from `getProgress()` instead of `getRatio()`, still cast to int before storing. The nearby comment still says "ratio" and probably needs rewording.

The download record model is probably being unified. The other screens now read `getRealContentId()`, `getGroupContentId()` and `getTotalSize()`, so here I'll use `getRealContentId()` both for the `allLesson` key and in the `lessonIds` array. That keeps the ids sent to the playback query matching the map keys. Duplicate ids still collapse into one row, with the later record winning. A test should check three things: a lesson with a matching playback stat shows that progress (truncated), a lesson without one shows 0, and the id array contains the real content ids in record order.